In the add-ware screen, when building the signed request data fails, for example because getData returns null, the exception is only printed. The code then reads data[0] and crashes, and the loading dialog is left open. This affects loading, writing, sorting and deleting ware pictures. A failure here should close the dialog and stop quietly without sending a request or crashing.

Each of these presenter methods builds a jsonObject, calls VipSingatureUtil.getData, and throws a NullPointerException when the result is null. The surrounding catch only calls printStackTrace, so execution falls through to retrofitService.getWareDisplay, writeWareDisplay, sortWarePicture or delWarePicture with data[0] and data[1]. When data is null, that throws again on the calling thread, outside any catch and before the Rx chain exists. The dialog shown earlier is probably never dismissed, and the app may crash. The comment above the getWareDisplay null check says exactly this, so it needs rewording to match the new behaviour.

The smallest fix is to dismiss the dialog and return from inside the catch, in each of the four methods. Wrapping the whole Rx call in the try would also catch subscription-time errors, but it would blur which failures are about building the request. Checking data for null after the try would duplicate the existing throw. An early return keeps the request code untouched. Because the catch takes any Exception, a JSON put failure now also ends in dismiss-and-return instead of a crash. I should check that dialog is always created before the try in each method; otherwise dismiss itself could throw. A test should make getData return null and verify that the dialog is dismissed, that no retrofitService call is made, and that nothing is thrown.